After a ticket payment succeeds, the success screen opens on top of the finished booking: the payment screen, passenger data, seat choice and search all stay underneath it. Pressing back from the success screen walks the user back into screens for a cart that is already paid. That is confusing, and it can get in the way of starting a new booking. After payment, the success screen should sit over the tickets tab. Back should lead to the tickets and then home, with none of the paid booking's screens left behind. A new booking should then reserve normally.

Today the fragment handles the payment result itself, in `onPaymentResult`. On SUCCESS it reads the cart id into a bundle, clears the shared trip booking, calls `notifyPaymentSelected` on the payment method view model, and navigates with `action_global_successPaymentFragment`. That global action pushes the success screen onto the current back stack. So everything from the search through `ticketPaymentFragment` stays beneath it, and back from success lands on the payment screen for a cart that no longer needs paying. CANCELED goes through `leave`, which clears the booking and goes home. Any other result shows the `payment_error` toast.

The cause is where the success screen lives in the graph. Pushing it from the payment screen cannot drop the booking's screens. I could add a popUpTo to the global action, but home owns the tickets tab, and the screen should appear over that tab. My plan is this: on success the payment screen goes home with `action_ticketPaymentFragment_to_homeFragment`, which already exists, and hands Home a `KEY_PAYMENT_SUCCESS` fragment result. Home then opens the success screen over its tickets tab, so back goes to the tickets and then home. Home also needs the paid cart and its first order. I leave those on the activity's `MainViewModel`, which the fragment reaches through `MainActivity.getViewModel()`, rather than in navigation arguments.

That only works if Home sees the same `MainViewModel`. Its `mainViewModel` is currently created with `viewModel<MainViewModel>()`, which gives it its own instance, so it has to become `sharedViewModel`. The payment screen needs a way to post a fragment result to its parent manager. I add a `setFragmentResult` helper beside `findNavController` in `ActivityInteropHelpers`. The result handling moves out into its own `PaymentResultHandler`, like the other handlers this fragment observes with, and `onPaymentResult` and `leave` go away. Because the cancelled path probably ends up home through `updateSearchResultsBackStack`, I widen that method's comment to cover cancellation. The error toast has to keep working in the new handler, and I still need to confirm it does.

Order matters in the success branch. The cart view model should be reset only after navigation, and the payment method view model still gets `notifyPaymentSelected`. Navigation should happen only while the current destination really is `ticketPaymentFragment`. The result event can arrive after the user has already moved on, for example through the card page's return link via MainActivity. In that case a blind navigate would fail or jump from the wrong place, but the cart should still be reset.

Other edge cases: the cart may be null, or it may have no order reservations. In those cases the first order id stays unset, and Home must cope with that, which still needs a look on Home's side. The fragment result must be set before Home is created, so Home picks it up once its listener is registered. The fragment's class comment also needs updating: a paid cart now goes home, which shows `SuccessPaymentFragment` over the tickets tab.

The test should run the whole journey. It picks a seat, names the passenger, goes through the services to the cart screen, and pays one-time on the card page confirmed in the custom tab. It should then pin that the primary navigation fragment becomes `SuccessPaymentFragment`, and that back leads to `MyTicketsFragment` and then `HomeFragment`. Finally it should start a second booking in the same activity and show that it reserves. That last step proves the cart and trip booking state were reset after the first payment.